Borrowing a Google Drive client goes through getRoot(), and resolving the root refreshes it under the manager's cache strategy. So every borrow can trigger a refresh, and that refresh may itself need a client. Borrowing a client should not resolve or refresh the root at all.

Today getClientWrapper casts getRoot().getName() to GenericFileName and passes it, with the file system options, to GDriveClientWrapper.getClientWrapper. Only the name is needed: it carries the host and credentials the pool is keyed on. But getRoot() resolves the root file object. With a cache strategy that refreshes on resolve, that resolution refreshes the root, which probably means a round trip to Drive. That round trip may in turn borrow a client, so a simple borrow becomes costly or re-entrant.

AbstractFileSystem already holds the root name and exposes it through getRootName(). I'll use that and keep the GenericFileName cast. Nothing else in the method changes, and putClientWrapper stays as it is. I'll note the reason in the Javadoc so nobody switches back to getRoot(). Other getRoot() uses in the gdrive provider still need a look. A test should check that borrowing a client under refresh-on-resolve does not refresh the root or make a Drive call.